The favourites flow test only checks that a film favourited on its detail page after logging in appears in the favourites screen. Nothing checks the other half of the login experience. An episode watched while logged out should be uploaded when the user logs in, and it should then show up in the history tab of the favourites screen. That path goes through the series detail page, the episode picker and the player, and it can break without any test failing. The test should cover it end to end, playing a series episode before login and finding it under history afterwards.

Today the favourites test opens the detail page for "m01", waits for "雨夜长镜头", logs in, taps the toolbar favourite, then opens FavoriteActivity and waits for "影片" and "雨夜长镜头". It never touches playback history. The class comment also describes only the favourite. I want the same test to prove that a play made while logged out reaches the history list after login. A separate test would repeat the whole login setup. It would also fail to show the upload happening at login, because in one test the play comes first and the login that follows is the trigger.

Before the existing steps, I open VideoDetailActivity for the series "t01" and wait for "小城四季". Then I tap movie_detail_iv_play. For a series this probably shows the episode picker and does not go straight to the player. So after idling the main looper, I look up the EpisodesDialog in the activity's support fragment manager by its class name as the tag, and treat it as a plain DialogFragment. Its content lives in the dialog window, not the activity's decor view, so I wait for "惊蛰" on the dialog window's decor view.

Picking the episode is the awkward part. A GridView item click does not go through the child's own click handler, so performClick on the text view probably will not fire the listener. I find the text with SearchTest.findText and walk up through its parents until the parent is a GridView. Then I call performItemClick on that GridView with the cell and its index from indexOfChild. findText is private in SearchTest, so I make it package-private rather than copy it. After idling for 200 ms I assert that the next started activity is PlayerActivity. The assertion confirms the play really started, so a later missing history entry cannot be blamed on the click.

The rest of the login and favourite flow stays the same. At the end, on FavoriteActivity, I switch the setting_favorite_set_pager ViewPager to page 1 without animation. I assume that page is the history page, which the next wait checks. There I wait for "历史" and "小城四季". Asserting the programme title rather than the episode title probably matches how the history list shows entries, but that needs a look. If the history page lists episodes by their own title, the wait should use "惊蛰" instead.

The test should pin down the whole sequence: the picker appears for a series, an item click launches the player, and after login the history tab lists the series. It relies on the fake server returning "t01" with an episode "惊蛰". It also relies on the login upload being observable once the looper has settled in waitFor. I update the class comment to describe both parts of the test, and rename the test method so its name covers the history check too.